The dependency modules register several billing and storage services under names that no longer match what consumers ask for. The purchase confirmation step is keyed as a catalog service, the subscription sync is keyed as a startup use case, and the shared stores and subscription cache come from the old storage package. As a result, code and tests that request the purchase-confirmation use case, the billing3 subscription syncer, or the billing cache by their real types can fail to resolve, or can receive a different instance. Each registration should use the type that callers actually request, and the shared stores should keep one instance per container.

Right now the user module binds DEFINITION_11 as StartupUseCase, and the settings module binds DEFINITION_24 as CatalogService. The profile module registers MapStore, Store and Cache from app.storage as singles, DEFINITION_21 to 23. Koin looks up a definition by the type argument given at registration. So when PurchaseEffectHandler, through the ServiceFactory definition, asks for ConfirmBuyProVersionUseCase, or a test asks for the billing3 syncer or app.billing.cache.Cache, the lookup probably misses, or it hits a binding whose type is not the one the factory builds. The ChatApi typealias is going away elsewhere, and ActiveSubscriptionQuery now takes app.billing.cache.Cache. That leaves the module as the place where the keys still point at the old types.

I could add aliases, or register each definition twice under old and new names. I'd rather key every definition under its real type. Aliases are what hid the mismatch in the first place. A double registration of a single would also raise the question of which key owns the instance. This file already imports app.billing.products.SubscriptionSyncer, so the billing3 syncer has to be written fully qualified in the factory call, or the wrong class becomes the key. The storage imports move to stores.ObjectRepository, stores.Store and app.billing.cache.Cache. The DEFINITION numbers and the single/factory choice stay as they are, including the single ProVersionStore.

The main edge case is sharing. The comment says one Cache per container is seen by both the plan mapper and the subscription query, so Cache has to stay a single under the new key. A test should acknowledge a purchase through the use case and run syncSubscriptions on the billing3 syncer. It should then check that get<Cache>() shows the synced subscription keys and that ProVersionStore reports PURCHASED, which proves both sides reach the same instances. Other consumers of the old storage types still need a look.